When leaving the app-info, edit-profile and add-contact screens, back does not reliably decide whether to reopen the main screen or just close. It goes by how many app processes are running, not by what screens are behind. So users may land in a fresh main screen on top of the one they came from. Or, when a screen was opened alone (for example from a notification), they may drop out of the app. Back should simply return to the previous screen when there is one. When the screen is alone, it should open the main screen on the right tab.

Each of these activities has a checkBackStack helper. It asks ActivityManager for getRunningAppProcesses() and, if the size is exactly one, starts MainActivity with a start_tab extra (4 for AppInfoActivity and EditProfileActivity, 3 plus ACTIVE_INNER_TAB 1 for AddNewContactActivity) before finishing. A process count says nothing about the activity stack. An app normally runs in one process whether or not MainActivity sits underneath, so the check misfires. The real question is whether this activity is the root of its task, and isTaskRoot() answers exactly that. I'll swap the check in all three screens, drop the now-unused ActivityManager, Context and List imports, and update the doc comments.

The tests should pin down both sides. When Robolectric's shadow reports setIsTaskRoot(false), back must start nothing and only finish. In AppInfoActivityTest that means asserting getNextStartedActivity() is null and isFinishing() is true, so I need the assertNull import. The existing root-of-task test should also assert the activity finishes after launching MainActivity on tab 4.